The sync mode dialog depends on a project-local pager state type and reaches framework internals through opaque accessors. Resolving the context uses a bare field on the composition locals holder, and reading the counter uses a bare get call. The dialog should use the standard Compose pager state and the public accessors, so it stays in step with the framework and is easier to read and maintain.

Today the dialog imports PagerState from app.layout and still pulls in PagerStates from the same package. It gets Resources by consuming AndroidCompositionLocals_androidKt.b, whose meaning is unclear from the name alone. It reads the counter with counter.get(). I want the pager state to be androidx.compose.foundation.pager.PagerState. I want the context to come from getLocalContext(). I want the counter read through getValue(), the usual State accessor. The remembered-value flow around resources, pagerState and the counter effect stays as it is. The comment says count is read during composition and passed to launchEffect, and that remains true.

The risky part is the pager type. PagerStates, StateFactory.launchEffect and whatever builds pagerState probably still produce or expect the app.layout type. Those call sites need a look, and they may need to change alongside this file. Other dialogs that use the local type probably need the same switch. A test should pin down three things: the dialog composes and resolves resources from the local context, paging still triggers the page effect, and a new counter value reaches the counter effect.